In the two-row piano mode, holding two keys and lifting one finger can release the wrong key, because the game does not track which finger pressed which key. Each finger's lift should release only its own key, leaving the other pressed until that finger lifts.

The touch listener handles every pointer in a loop. It stores the tile a finger pressed in `backNoteMap` under the loop index `i`. That index is only the pointer's position in the current event, and it probably shifts as fingers come and go. A release can therefore look up, and let go of, a tile that belongs to a different finger. The stable key is the pointer id from `getPointerId(i)`, which stays the same while that finger is down. I will key the map on it. Swipe starts on slide notes have the same problem, since they share one `startX`, so I will also keep a start X per pointer id.

In `TwoRowTest` I will pin down the multi-touch case. The first finger goes down on C at w/2 and a second pointer at index 1 goes down on D at 3w/2. That second pointer then lifts. C must still show `pianoKeyWhitePressed` and D must be back to `pianoKeyWhite`. A final `ACTION_UP` must then release C.